The diagnosis editor still has small throwaway locals in a few places. One holds the spinner's integer list before it is wrapped and handed to the diagnosis spinner, which happens in two spots. Another holds the current diagnosis only so its secondary-diagnosis list can be read. These add lines without adding meaning. The same cleanup is going on across the other views, and this editor should read the same way with no change in behaviour.

Right now two methods that rebuild the diagnosis spinner each build a `ListSpinnerIntegerList` from 1 to `diagList.size()` and store it in `diagSpinList`. That variable is used only once, to wrap it with `FXCollections.observableList` for `diagSpin.setItems`. In the secondary-diagnosis autofill branch, `guiDiag` is fetched from `diagList` at `diagSpin.getIndex()` only so `sdxList.get(sdxPos - 1)` can be read into `prevRowsDiag`. I'll inline all three. The evaluation order stays the same: the postfix is still set before the items, and `last()` or `first()` still runs after them. I'm not adding a shared helper for the two spinner rebuilds. They end differently, one calling `last()` and the other `first()`, and a helper for one line plus a navigation call would hide more than it saves.

This isn't a bug fix, so the edge cases are unchanged. An `sdxPos` of 0 would still fail on the `- 1` index, and an empty `diagList` would still give a 1..0 range. Both behave exactly as before. A test would check that the spinner's item count and postfix still match the diagnosis count after adding a diagnosis and after reloading. It should also check that autofill still takes the previous row of the current diagnosis.